The notification summary dial can crash or get stuck. Drawing crashes if the clock face bitmap is not set yet. If the view is detached while a rebuild is running, later data is never shown after it is attached again, because the view still thinks a load is in progress. An empty request that arrives during a load, meant to clear the dial to 12 empty icons, is silently dropped. Image load callbacks also change shared per-slot state with no coordination. The dial should always end up showing the latest request, empty or not, and should never crash.

In `onDraw` the clock face is drawn with `bitmap!!`. Any draw pass that happens before the bitmap is assigned, or after it is cleared, throws. Skipping the draw when it is null is the right behaviour. The icon children still lay out and draw, and the face appears on the next invalidate once it exists. So I'll make that call null-tolerant rather than guard it higher up.

The load state machine treats a non-empty `currentData` as "a load is running". `setDataAsync` parks any new request in `pendingData` while that holds. `onLoadBitmapAsyncComplete` clears `currentData` and, if something is pending, starts it. `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`, which drops the queued rebuild, but it leaves `currentData` populated. After a detach in mid-load, nothing ever clears it. Every later `setDataAsync` is then parked in `pendingData` for good and the dial freezes on stale content. Clearing `currentData` on detach fits the comment that says an empty `currentData` means idle. Any callbacks that fire after detach will then find the view idle.

The pending check is `pendingData.size() > 0`, so an empty SparseArray can't be told apart from "no request". The code says an empty request never waits and shows all 12 empty icons. But if one arrives mid-load it is stored as an empty clone, and on completion the size check ignores it, so the user's clear is lost. I could store a nullable pending value instead, but `pendingData` is typed non-null and cloned in several places. A separate boolean is the smallest change that keeps those call sites as they are. The flag is reset in the same place `pendingData.clear()` runs and set where the clone is stored, so the latest request still wins. The completion path passes a clone of `pendingData` back into `setDataAsync`, and that call resets the flag itself before deciding to run or queue.

The Glide listener callbacks write into `bitmapCache` and `imageViewList` and call `onLoadBitmapAsyncComplete`. The loop in `setDataAsync` appends items and finishes with its own `onLoadBitmapAsyncComplete` call. I'm not sure every callback arrives on the main thread, and some may fire synchronously while the loop is still running. So I'll wrap the whole loop plus the final completion call, and each callback body, in `synchronized(bitmapCache)`. JVM monitors are reentrant, so a callback that fires inline on the same thread doesn't deadlock. A callback on another thread waits until the loop has built every item, so the count check inside completion sees a consistent list. The lock starts after the early return that queues a pending request, so queuing stays cheap.

One thing still needs a look. `onLoadBitmapAsyncComplete` may post to `handler` or touch views. If a callback really is off the main thread, the lock serialises the data, but it doesn't make view changes legal there. I'll check how completion dispatches before relying on it.

Tests should pin down several things. A draw pass with a null bitmap must not throw. Detaching during a load and then calling `setDataAsync` after reattach must start a new load at once instead of queuing. An empty request sent while a load runs must, on completion, rebuild the dial with 12 empty icons. Two requests sent while busy must leave only the second one run. Callbacks firing synchronously inside the loop must still produce one rebuild with all 12 items and no duplicates.